The tile layer list builders, and similar list and map builders across the app, size their collections through an opaquely named helper, k0_2.d0. Readers can't tell what it does. Use a clearly named standard Kotlin collections call with the same sizing behaviour, so the code is readable and consistent everywhere.

In TileLayersKt, rememberTileLayers$lambda$1 and rememberTileLayers$lambda$3 each allocate an ArrayList whose initial capacity comes from k0_2.d0(list, 10). The name is unclear, but the call pattern, an iterable plus a default of 10, matches Kotlin's collectionSizeOrDefault. That function returns the collection's size when it has one and the default otherwise. I'll switch both call sites to CollectionsKt.collectionSizeOrDefault and replace the k0_2 import with kotlin.collections.CollectionsKt. The u0_2 import stays because it is probably still used elsewhere in the file.

This is only a sizing hint, so the contents of the resulting lists should not change. The same substitution has to happen wherever d0 is used. That includes mapper classes that feed the result into p1_2.j before clamping a map capacity to at least 16, and any file that still imports k0_2 must be cleaned up. A test should check that both lambdas still produce one layer per input entry, in order, including for an empty list.